Tapping a sender's text messages in the call history should open an SMS conversation screen, but the chat fragment behind it does not work. Its lifecycle hooks, Butter Knife binding and Rx chain use unclear method names, so nothing sets it up, inflates or binds it. I want it to behave like a normal fragment. It should show the selected sender's texts in date order and load older texts at the top. The hosting screen should carry the sender as its title and show the reply bar only when the conversation is interactive. This matters because the history view has no working way to read a text thread.

Right now the chat fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(), a(Activity) and b(). It calls helpers named i(), g(), j(), n() and a(int). None of these names is a Fragment lifecycle callback or accessor. So, as far as I can tell, the framework never runs this setup: chatHelper is not built, the layout is not inflated, views are not injected and the listener is not attached. The Rx chain in the load-more path uses .b(Schedulers.b()).a(AndroidSchedulers.a()).a(observer). listView.b(position) is equally unclear. I can't rely on any of it.

The fix is to state the real contract plainly. That means onCreate, onCreateView, onDestroyView, onAttach and onDetach. It means getActivity(), getArguments(), getResources(), getString() and isAdded(). It means ButterKnife.inject and ButterKnife.reset, subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and smoothScrollToPosition. I could keep the odd names and add delegating overrides instead. That would leave two paths for each callback and hide which one actually runs, so renaming in place is cleaner. PdfViewActivity has the same kind of names, and I'll convert it the same way. That covers setHomeButtonEnabled, the ActionBar setters, ContextCompat.checkSelfPermission, the MaterialDialog builder calls, retryWhen and Style.ALERT.

There is one type change in onCreate. The parsed history is held as a ChatItemContainer, but parseHistory probably returns a List<ChatMessageItem>. addItemsAtStart probably takes that list. So the local should become a List, and java.util.List needs importing. The load-more observer still receives a ChatItemContainer from loadMoreHistory. I'll leave that alone, but I should check that onMessagesLoaded still agrees with it.

I need to keep the edge cases intact. chatHelper is created before the arguments are read. If "chatMessageItems" is missing, the fragment returns early with an empty list, and onCreateView can still build the adapter from chatHelper.getItems(). In onCreate the adapter usually doesn't exist yet, and the existing null check skips the refresh in that case. The onError branch should test isAdded() before touching UI, and loading must reset to false there. onAttach must still throw a ClassCastException that names the activity when the host doesn't implement OnFragmentInteractionListener. After onDetach the listener is null, so later uses must check for it.

For the feature itself, a hosting activity is needed. It sets the home button and the slide animation, and titles the bar from the "Title" extra. It passes the intent extras through as the fragment's arguments, and only on a fresh create so a restore doesn't stack fragments. In onStart it shows bottom_container only when "Intractable" is true. It also has to implement the listener interface, or onAttach will fail. Its layout needs a chatContainer, and the manifest needs to declare it. Those pieces and the caller in the call log still need a look.

A Robolectric test should pin down the full flow. It logs in against a local server and seeds enough newer forwarded calls that one of the sender's texts falls off the first history page. It converts the records the way the call log does and keeps the sender's SMS items, expecting exactly two. It launches the activity with those extras. The title should equal the sender, and with "Intractable" false the reply bar should be GONE. Then it should check that the visible thread is in date order and that loading more puts the older text at the top of the list.